The IM packet handlers, ChannelBasicInfoHandler among them, still import CoreUtils and the old nano proto packages. Those utility and generated-proto locations have moved. The handlers need to point at the current homes of the string-builder helper and the channel basic info proto so the module builds again.

ChannelBasicInfoHandler takes a raw byte array. It logs the start time through CoreUtils.createBuilder and then parses the bytes with MessageNano.mergeFrom into a ChannelBasicInfoProto. The behaviour is fine. The problem is the references. The builder helper now lives as CommonUtils in app.util6, and the generated proto now sits in app.proto.im.message.channel.nano. I am only changing the import paths and the one call site. No parsing or logging logic changes, so the log text and timing fields stay the same.

This is one handler in a wider sweep, so the other handlers need the same treatment. PassThroughMsgHandler, PushMsgHandler, PullOldMsgHandler and DataUpdateMsgHandler each have different target packages. In some of them the message helpers move to MessageListUtils. I still need to check that CommonUtils.createBuilder keeps the same signature and return type. Compiling is the main check. A small test that feeds a serialized ChannelBasicInfoProto through the handler would confirm the new proto class still decodes the same bytes.